The spinning fan animation on the CPU screen is stored in a local variable named `mRotateAnimation`. The `m` prefix conventionally marks member fields, so the name misleads readers. The local should be renamed to follow normal local naming. The CPU, clean and boost screens should then read consistently.

In CPUActivity, the fan spin is a RotateAnimation from 0 to 5 * 360 degrees about the view centre, lasting 4000 ms. Fill-after is set to true on it and fill-before to false. It is started on cpuFs, and a listener is attached that opens the result page when the spin ends. The object is held in a method-local variable called `mRotateAnimation`. The `m` prefix suggests a field, which it is not. I will rename it to `rotateAnimation` and leave the behaviour untouched.

The same misleading name appears in BoostActivity, which also uses a rotation. It appears in CleanActvity too, where it is worse because that object is actually a ScaleAnimation. I am renaming those to `rotateAnimation` and `scaleAnimation` alongside this one. Every use within the method has to change, including the call to setAnimationListener. Because the rename is purely local, no test needs new assertions. The existing build only has to compile with the same animation parameters.